In AlarmLoader, the flag called loadingState is set to true once loading finishes, including after a failed fetch or when no fetch is made. Its name says the opposite of what it means, so readers misread it. It should be named for what it records, that loading is done, so that callers gating the alarm list on it read correctly.

Today AlarmLoader.load sets loadingState.value to true in two places. One is the early return when use is false, where no fetch happens. The other is the end of every fetch path, and the comment notes this includes failure. So the flag never means "loading in progress." It means "finished," and the name invites inverted checks. The alarm history list uses the same kind of flag to decide when the family's alarms section may show. It reads best as loadedState, so I rename the constructor property and every write to it, and update the comment to match.

This is a pure rename. The true/false values and the order of writes stay the same, and failed fetches still keep the previous alarms and count. The wider fix is to name it for what it records, not to flip its meaning and the values it holds, which would have meant touching every reader. Call sites that pass this argument by name will need updating, and other files are probably getting similar names. A test should pin down that the flag ends true when use is false, on success, and on failure.